ProfileActivity still loads the mitra's photo through unclear z2.k_2/m_2 helpers and terse Glide calls (i, t), and it imports SessionManager from app.session, which is moving to session. The screen should show the photo as a circle with a person-outline placeholder, using readable, standard image-loading code.

Right now the Glide chain in ProfileActivity calls i() with the person-outline drawable and t() with m_2.b and a new k_2(). The comment above it says this means a default image, a downsample strategy and a bitmap crop transformation. Those names are unclear and tie the screen to classes I would rather not keep. What it effectively asks for is a placeholder plus a circular crop. So I switch to Glide's own placeholder() and circleCrop(), which is the same pairing the new ProfileCallback uses for the Profile tab. That keeps both profile pictures looking the same. I should check that circleCrop's default downsampling matches the old m_2.b, though it probably does.

The z2 imports become unused, so they go. The SessionManager import follows the package move to session, as other callers are doing. A test should check that a null or failing imageUrl still shows the placeholder in profilePic.